The results screen's observed state has confusing local names. The value read from `allowCheatSheet` is called `showFailCheatSheetVar`, which makes it look fail-only even though the top cheat sheet bar checks it directly and can show on a passed test. The insurance and selected-state values also carry odd `Service` and `Var` suffixes. The screen is a tangle of fail/pass visibility rules, so misleading names invite wrong edits. Each observed value should be named after the data it mirrors, with no change to what the screen shows.

In `ResultsScreen`, besides `currentProcessedData`, I observe three LiveData values: `dataService.allowCheatSheet`, the insurance service's `showInsurance`, and `dataService.selectedState`. Their locals are named `showFailCheatSheetVar`, `showInsuranceService` and `selectedStateVar`. The first name does the most harm. The derived `showFailCheatSheet` is correctly gated on `isFail`, but the blue bar near the top reads the raw flag on its own, which is why its comment has to warn that it can appear on a passed test. A name that says "fail" makes that branch look like a bug and makes it easy to mix up the raw flag with the derived one. I'll rename the three locals to `allowCheatSheet`, `showInsurance` and `selectedState`. The raw value then reads differently from the derived `showFailCheatSheet` and `showInsuranceSaver`. Other screens such as `TestScreen` and `SelectTestScreen` are getting the same kind of renaming, so these names will match across screens.

I'm also dropping `processedDataValue` in the cheat sheet section and passing `processedData!!` straight to `ComposeCheatSheetView`. `processedData` is a delegated property, so the null check can't smart-cast it, and the `!!` stays whether or not there is a local. The extra variable added nothing. Within one composition the state value probably doesn't change between the check and the read, so this keeps the same behavior. It's worth a quick look, though.

None of the conditions change. `showFailCheatSheet` still requires `isFail` and a true flag. `showInsuranceSaver` still requires not failed, a true service flag and `showInsuranceInTestResults`. `showBannerAd` still depends only on not failed and the remembered decision. The blue bar still checks only the raw flag. A test should pin that matrix: failed with the flag on, passed with the flag on (bar visible, no fail cheat sheet), insurance allowed but disabled by the service (neither insurance nor banner ad), and null processed data skipping the cheat sheet view.